The login and bind views now expose the entered phone, verification code and email through explicit getter functions rather than property syntax. Callers in the login flow still use the old property access and no longer compile. They need to use the views' current API.

In the show-UI-by-type closure, when the result says shouldSetPassword, the code resolves the activity promise. It then reads `.phone` and `.verificationCode` off the LoginView found by R.id.gamekit_login_select_loginview and passes them to GameKitSetPasswordActivity.startSelf. That property syntax only resolves while Kotlin can map the accessors to properties. LoginView now exposes getPhone() and getVerificationCode() as plain functions, so those references break.

The smallest fix is to switch these call sites to getPhone() and getVerificationCode(). I keep the `.let` on the phone pair and the "${it.first} ${it.second}" formatting unchanged. I could add property wrappers on the view instead, but matching the view's API directly is simpler. Other callers need the same treatment, including the bind activity (which also uses getEmail()) and the fragments that read VerificationCodeView. This is a pure compile-level change. A quick test should confirm that the set-password screen still receives the same code and the "area number" string.